The B2B order algorithm class and related sale order code cast the results of DynamicObjectCollection.get and stream operations to DynamicObject, List or BigDecimal. Those methods already return those types, so the casts only add noise and warnings. Tidy these call sites so they read cleanly and behave exactly as they do now.

In B2BOrderAlgorithmForBotp, setValue, getValue and the row accessor all fetch the "itementry" collection and wrap entrys.get(rowIndex) in a DynamicObject cast. The collection's get already gives back a DynamicObject, so the cast changes nothing at runtime. It probably dates from when the collection was used untyped. Removing it keeps behaviour the same. setValue still skips the field check. getValue still returns null for a missing field. The accessor still returns null only when CommonUtils.isNull reports the collection empty, and an out-of-range index still throws. I keep the existing comments that say this.

The same pattern shows up in the promotion-matching operation and in the tax-price fetcher, which also casts stream collect and reduce results. I clean those in the same pass so the codebase is consistent. Since nothing changes in behaviour, a test only needs to confirm that getValue, setValue and row lookup on itementry act as before, including the null return for an empty collection and the exception for an out-of-range index. The main check is that everything compiles without the casts.